The follow/unfollow button on the author page is reached through a binding field called `priceText`. It has nothing to do with prices. Anyone reading AuthorActivity, LocalAuthorActivity or their tests has to remember that "priceText" means the 关注/已关注 toggle. That makes the code harder to follow and easy to misread. The view should carry a name that says what it is, so the author screens and the tests that click it read plainly. The button's behaviour and its text must stay exactly as they are now.

In AuthorActivity, the follow control is the TextView bound as `priceText` on FragmentListBinding. It is touched in four places. The initial setup from the intent extras sets its text to "已关注" or "关注" and its selected state from `focus == 1`. The click listener calls `toggleFocus()`. The author-info response updates it from `getIsFocus()`. The follow-toggle response updates it from `DefStateModel.getState()`. None of this logic is wrong. The only issue is the name, which probably comes from a layout that was reused from some other screen.

The cleanest fix is to rename the view id itself to `followButton` so that the generated binding field follows it. Wrapping the field in a helper getter or adding a local alias in each activity would leave the misleading id in the layout. The binding class declares the field, takes it as a constructor parameter and assigns it, so all three places change together. Every reference to the old field then has to move. That means AuthorActivity, LocalAuthorActivity (its setup, its click handler that flips `followState` and writes through DBUtil, and its intent-driven path) and the tests in AuthorJobsTest and LocalJobsTest that click the button and read its text. FragmentListBinding is probably shared with other screens, so I still need to check that nothing else reads `priceText`, or the build breaks. The same naming cleanup is worth doing where it is just as unclear, such as SignActivity's generic `iconRight`, `firstList` and `secondList`.

The behaviour must not shift at all. The text strings, the `setSelected` calls and the toggle paths all stay as they are. The existing tests cover this once they point at the new field. They check that a guest click leaves "关注", that a logged-in click flips to "已关注" and back, that the follow is recorded on the server side, and that the local path updates `isFocusOn` and the share count.